The tracking key sent when an ad finishes playing is named AD_LOADED, but its value is "video_end". Anyone reading the play-end callbacks will think a load event is being logged. The name should match the event it records, so the tracking code reads correctly and no one misuses it for real load events.

In CachedAdCallback, the play-end path first reports event 6 through AdLoader.Reporter. It then calls TrackingUtils.logEvent with TrackingConst.Key.AD_LOADED and RESULT_SUCCESS, and after that notifies listener.onAdPlayEnd. TrackingAdListener.onVideoComplete makes the same call. The value sent is already "video_end", so the analytics data is correct. Only the name is wrong, and it invites someone to log it on an actual load. The fix is to rename the constant to AD_VIDEO_END and keep the string "video_end". Changing the value instead, or adding a separate constant, would change or split the emitted events.

Renaming breaks every reference to AD_LOADED at compile time. Both call sites must move to the new name, and I still need to search the project for any other users. A test should pin down that the play-end path logs "video_end" with "success", so the wire value stays the same.